The view interfaces that the presenters talk to are getting renamed methods, and the folder edit presenter still calls the old names. Until it is updated it no longer builds against its view. The presenter should call the view's current method names, and every situation should reach the same view behaviour as before: each error case, loading, the empty-name validation, clearing errors on save, opening the folder picker, and enabling or disabling the save icon. This keeps folder editing working and its tests meaningful.

FolderEditPresenter drives its view through named callbacks. A malformed response, a connection failure, a status code without an error body, and the loading state each map to one view method, while a status code with an error body maps to either the duplicate-name or the server error. isValid flags a missing name. save clears errors and hides the keyboard. The name-change path toggles name validity and the save icon. onLocationClicked marks BUILD as loading and then opens the picker. The view methods behind these calls have been renamed. In the fragment, showEmptyNameError is now showSuccess and still sets the empty-folder-name message. setNameValid is now setRefreshing and still only clears the error. showSaveIconDisabled is now showNetworkError and still returns early when the menu is null. So the presenter has to follow the renames.

I swap each call for its renamed counterpart and leave the branching untouched. The order of the error checks stays as it is. The duplicate-name handling for backend code 16 stays, and so does marking BUILD before the picker opens. I am not reworking the names into something more readable here, because the interface has already settled on them and other presenters are being moved to the same set. Several pairs, such as showTimeoutError to showLoadError, showGenericError to dismiss, showLoading to finish2, hideErrors to showContent, openFolderPicker to showNoResults and showSaveIconEnabled to showEmptyState, are probably one-to-one renames. I still need to check each one against the view implementation. The names alone no longer say what the methods do, so I have to confirm each one by reading it.

Tests with a mocked view should confirm that each branch calls the renamed method. The empty name should trigger showSuccess and setRefreshing(false). A valid name should trigger showEmptyState, and an invalid one showNetworkError. Comments that still mention showEmptyNameError should be updated as well.